The admin HTTP endpoint serves health-check, metrics and IP responses through the shared HTTP helpers, which are being reworked. The health, metrics and IP routes should keep working against them: health should report the outcome of running the registered checks, metrics should return the metric registry as JSON, and the IP route should answer using the application's own properties. None of the admin routes should be lost along the way.

Today the endpoint hands whole registries to the helpers. It passes `bootstrap.healthCheckRegistry()` to `HttpUtil.healthcheck`, passes `bootstrap.metricRegistry()` to `HttpUtil.metrics`, and calls `HttpUtil.ip()` with no arguments. The helpers are probably changing so they no longer reach into registries themselves. I'll run `runHealthChecks()` here and pass the resulting map, so the caller decides when the checks execute. For metrics there is already a generic `HttpUtil.toJsonOK`, so I'll serialize the registry with the endpoint's `mapper` and wrap the result. That seems simpler than keeping a metrics-specific helper. The IP route gets `bootstrap.props()`, presumably so the helper can use configured values rather than guess.

A few things need a look. `writeValueAsString` throws a checked Jackson exception, so the surrounding handler method has to declare or handle it. I believe it already throws `Exception`, but I'll confirm. A plain `ObjectMapper` may not turn a `MetricRegistry` into useful JSON unless the metrics Jackson module is registered on `mapper`. I need to check how `mapper` is built, or the route could emit empty or failing output. The thread-dump, version and 404 fallthrough routes are untouched. A test should hit the health route with healthy and unhealthy checks registered and check the status and body. It should check that metrics returns JSON with registered metric names, and that the IP route answers 200 with the expected address.